On the "my info" screen, a logged-in user with a role never sees their name and role details: the name row and the details block stay hidden in both branches of the role check. Separately, opening the screen can crash with a null presenter when a sticky face-info event arrives as soon as the fragment registers for events.

In the view setup, the first branch hides llName and llAll. The else branch fills in the name and the job text from the role type, such as "副园长" for role 2, but it also sets both layouts to GONE. That looks like a copy of the first branch. All that text gets filled in and then never shows. The else branch should make both layouts VISIBLE.

The second problem is ordering. EventBus.getDefault().register(this) comes before the presenter exists. The existing comment already says a sticky EMsgFaceInfo can be delivered during registration. That handler probably calls into the presenter, which is still null at that moment. I could null-check inside the handler, but that would drop the event. Creating UpdateUserInfoPresenter before register is simpler and keeps the event. The register-then-updateUserInfoSuccess order stays as it is, since that comment explains it. A test should check that a sticky face event posted before the fragment opens is handled without a crash. It should also check that a user with a role sees the name and role rows.